The transport code in this package refers to Thrift's server transport, client transport and transport exception only through the cryptic names e_2, g_2 and h_2. That makes signatures hard to read and hard to match against the Thrift API. Every reference should use Thrift's real type names instead, with no change in behaviour.

Right now ServerTransportWrapper extends e_2, keeps an e_2 underlying, returns g_2 from acceptImpl and declares h_2 on listen. It forwards listen, close, accept and interrupt to the wrapped transport and exposes it through getUnderlying. These are plainly TServerTransport, TTransport and TTransportException; the pattern of the signatures shows it. I am switching the imports and every use to those names and keeping the method bodies as they are. I am not wrapping or aliasing the opaque names, because that would keep the unclear types visible.

The type names have to change in step across the package. BridgeServerTransport overrides acceptImpl and passes the constructor argument to super, so its types must match the base class exactly. InternalTransport, ExternalTransport, AuthTokenManager and HandshakeListener carry the same types in their signatures. AuthTokenManager also moves from ThriftFailure to org.apache.thrift.TException, and its implementers and callers probably need a look for that. Other implementers outside this group may still use the old names and have to be found. The compiler is the main check. A small test should confirm that the wrapper still forwards accept to the underlying transport and that getUnderlying returns the same instance.